When the camera overheats past the critical level while the spirit level calibration screen is in the background, the app should still warn the user that it is shutting down. Right now the overheat broadcast arriving after the screen has stopped and saved its state leads to a failure instead of a warning. The user never learns why the camera is closing. When the user comes back to the screen, the high-temperature shutdown dialog should be showing.

The receiver in SpiritLevelCalibrationActivity listens for ACTION_CAMERA_HEATED_OVER_CRITICAL. On that action it builds an ErrorDialog using the high-temp title and shutdown message strings, then calls show(getSupportFragmentManager(), "dialog"). DialogFragment.show commits a normal transaction. If the broadcast lands after onSaveInstanceState, the FragmentManager throws IllegalStateException. That is the state the activity is in when it is paused and stopped, and the receiver is evidently still registered then. So a heat event in the background crashes instead of queuing a warning.

The fix is to add the same ErrorDialog under the same "dialog" tag through an explicit transaction and finish it with commitAllowingStateLoss. The dialog and its arguments stay the same, and only the commit semantics change. I could unregister the receiver in onStop, but then the warning would be dropped entirely. I could also defer the event manually until resume, but that duplicates what the fragment manager already does. Allowing state loss means that if the process dies before resume, the dialog may not be restored. That is acceptable for a transient shutdown notice.

The test should drive the activity through setup, pause, stop and saveInstanceState with an empty Bundle. It then sends the overheat broadcast and idles the main looper. After start and resume, it idles again and asserts that the fragment tagged "dialog" is a DialogFragment whose dialog is showing. Finally it tears the controller down. This pins both "no crash while stopped" and "the warning appears on return".